VideoManager extends a base class referenced as com.shuyu.gsyvideoplayer.c_2, and cloneWithListener takes a listener of type y2.a_2. These names are unclear and probably do not match the GSY video player library's public API, so callers cannot work with proper types. Both should refer to the library's real manager base class and media player listener, without changing how the manager behaves.

Today VideoManager extends com.shuyu.gsyvideoplayer.c_2. The static cloneWithListener(a_2) builds a new VideoManager and reads VideoManager.instance into a c_2-typed local. It then copies fields such as o, g and h before swapping in the listener. I will retype the superclass as com.shuyu.gsyvideoplayer.GSYVideoBaseManager. I will import com.shuyu.gsyvideoplayer.listener.GSYMediaPlayerListener in place of y2.a_2 and use it as the parameter type. The baseManager local gets the same manager type. I will leave the copied field names and the clone logic alone. This is a type rename only. The fields still need a look to confirm they exist with those names on GSYVideoBaseManager.

Every caller that holds the result of VideoManager.getInstance() as c_2 must move to GSYVideoBaseManager, or it will not compile. That covers VideoDetailActivity, MediaVideoDetailActivity, RftEerduosFragment, RftLiveDetailActivity, RftVodDetailTwoActivity and BaseListVideoActivity. Their other unclear imports are updated alongside, such as the callback, refresh and annotation types. No behaviour change is expected, so the main check is that the project builds. Beyond that, a test can pin down two things. isPlaying and getPlayTag should still work on the manager returned by getInstance(). cloneWithListener should copy the fields it lists and install the new listener.